Every screen that calls the web service in QuizConfirmation, CoinsHistory, AddMobileNumber, ContestPlaying, ContestDetail and SpinActivity calls Prepare twice in a row, and so never resets the handler's state before a request. Each request should start from a clean handler. The WebServiceHandler import should also sit with the other library imports, not at the top.

Right now in QuizConfirmation the request setup creates a WebServiceHandler and calls c.Prepare() twice in a row, then setPostParameter("quiz_data/getQuiz.php", params1) and FireCallPost. The same doubled Prepare shows up in CoinsHistory, AddMobileNumber (twice), ContestPlaying (twice), ContestDetail and SpinActivity. The first call is probably meant to be ClearAll(), so that any leftover parameters or state are reset before Prepare. A second Prepare does nothing useful and may hide stale data. I'll replace the first call with ClearAll() and keep the Prepare after it. I'm not dropping the duplicate altogether, because ClearAll-then-Prepare looks like the intended sequence. I should confirm that WebServiceHandler actually has ClearAll and check what it resets.

In QuizConfirmation, CoinsHistory, AddMobileNumber and several other files I also move the com.norteno.whatsapp.status.WebServiceHandler import out of the top slot and put it after the other third-party imports. This is purely cosmetic. A test should check that a handler sends only the parameters set for the current call, with none left over from earlier calls.